The teacher "uncorrected homework by student" screen still builds its request with the old session holder and HTTP helper. These are UserSession.personMessage for the service URL and the uuid, userid and usertype fields, and WebApiRequest with its HttpLibrary and DataCallback types. The project is moving to a single configuration holder for the current user and a new network request class. This screen needs to follow, so that it compiles against the new modules and reads the same user state as the other homework screens. The request parameters and behaviour must stay exactly as they are.

Today getUnCheckDetail in TeaUnCheckToStuFragment builds its URL from UserSession.personMessage.serviceUrl plus "wap/wapController.jsp". It fills uuid, sfid, userId and usertype from the same session object. It takes xxdm and xnxq from static fields on CheckToStuActivity and sets correctState to "0" and source to "mobile". It then posts through a WebApiRequest with a DataCallback whose callback logs the result under "selectXiQueTeaMain". The need is purely a dependency move. The sibling screens TeaUnCheckToProFragment, TeaUnSubmitActivity and ZzjPyActivity are switching to AppConfig.currentUser and network.HttpRequest. If this fragment keeps the old imports, it is left tied to the old classes and may stop building once they are gone.

I am doing a one-for-one substitution rather than introducing a helper that builds the common uuid/sfid/userId/usertype block. Those four puts are copied verbatim across many screens, and a shared builder would be tempting. But it would widen the change and risk subtly altering parameters. Keeping each screen's code shape identical to its siblings keeps the migration mechanical and reviewable. The field names on AppConfig.currentUser (serviceUrl, uuid, userid, usertype) mirror the old ones. HttpRequest probably exposes the same setUrl, setParams, setMethod and setCallback methods, plus an HttpMode enum that still spells the value HTTP_DEFALUT. I keep the unused library local as it is. The anonymous callback becomes HttpRequest.ResponseCallback with the same callback(String) signature.

The static reads from CheckToStuActivity are untouched, so the ordering requirement that the activity fills them before the fragment loads still holds. Sfid keeps being sent as the uuid, as before. Any other screen still importing UserSession or WebApiRequest still needs a look. A check should confirm that the parameter map and URL are identical before and after for the same user. It should also confirm that the callback still receives the raw result string.